When the repository runs on HSQLDB, the connection pool cannot hand out connections. Every new connection is pointed at the configured schema (default "ezjresp") with a statement HSQLDB does not accept, so the pool and its standalone main fail. Connections should select the default database on both SQL Server and HSQLDB.

Today, after ConnectionPool makes or reuses a connection, it opens a Statement and executes "USE " plus the SCHEMA property, which defaults to "ezjresp". On SQL Server that switches the database. HSQLDB has no USE statement, so the call throws SQLException and no connection is returned. One option would be a server-type check that skips the statement, the way the upgrade wizard page does with dbServerType. The pool only has its properties, though, and con.setCatalog(schema) is the JDBC-neutral way to do the same thing. The SQL Server driver probably issues USE itself, and HSQLDB accepts a catalog name that matches its database. I still need to check what HSQLDB does when the schema doesn't match the catalog in the URL.

With setCatalog in place, the java.sql.Statement import is no longer used and goes away. The log line stays as it is. A test should start an in-memory HSQLDB server on 127.0.0.1, install the repository, and run ConnectionPool.main with a pool properties file whose schema equals the dbname. It should then check that getDefaultCon().getCatalog() returns that name and that a query on files succeeds.